The home-tab reading tests only cover a normal blood pressure entry. Nothing checks that a reading outside the normal range, such as 152/96, entered by hand from the plan page, is still saved to the server and shown on the first health card. Add that coverage so an abnormal value is never silently dropped.

The test class already drives the app from AppStartActivity to ContainerActivity and waits for tvDoTask. Other tests in it probably follow the same steps: tap through to manual entry, type values, save, then read tvValue and tvValue02 off the first card in the recyclerview using the card helper. I want a case built on that same flow with an elevated reading, 152 over 96. It should wait until the card shows both numbers, then assert that the server store holds exactly one bp_records row with high_press 152. That proves the reading was stored, not just displayed.

Cleanup matters. The other case counts every reading, so a leftover row would break it depending on test order. In a finally block I end the driver after the server has been quiet for 1000 ms, so no save is still in flight. Then I remove every bp_records row with high_press 152, using its record_id.